When no group index type of type 1 exists yet, adding an index for SAI or for load control creates the type, but the type never reaches the collection. The new index is silently lost and missing from the saved XML. It should be kept and persisted.

In both the SAI path and the load-control path, when the lookup for an existing type-1 entry returns null, the code builds a fresh GroupIndexType(1, new GroupIndexes()) and then adds the index to it. The object is only held in a local variable and is never placed in groupIndexTypes. So the index never shows up in the list or in the XML output. The existing comment on the SAI branch even records this. The else branch works on an object already in the list, so it is fine. The fix is to add the newly created type to groupIndexTypes right after it is built, and to update that comment.

I'd rather fix it at the point of creation than rework the lookup, because the else branch already assumes the object lives in the list. I should check whether these methods can be reached when groupIndexTypes itself is null. A test should start from an empty list, add an SAI index and then a load-control index, and assert each is present in the list and in the serialized XML.